The battle tests are flaky and still contain debugging leftovers. The enemy-turn test asserts that the hero lost life, but the enemy can miss when the hero dodges, so it fails at random. The level-up message is only caught through a latch that is set while the fight loop is polling. A single hint line is not checked at all. The mana-shortage and losing-battle tests still print PROBE output. Nothing yet checks that the affinity from a won fight goes to the hero, now that this is fixed in the game. I want deterministic tests without debug output that pin down that behaviour.

Right now `fightToTheEnd` polls with a condition that starts with `(levelUpSaid |= said("主角升级了")) && false`. The `&& false` throws the result away, so the only point of that part is a side effect: it latches the level-up message into the `levelUpSaid` field while the fight is running. The won-battle test then waits on `levelUpSaid |= said(...)`. The trick exists because `said` only looks at `hintStrVec` and `movestring`. The level-up notice probably appears as a single hint in `GameCanvas.hintStr`, which `said` never reads, and it was perhaps caught only through one of the other two channels for a moment. Folding a side effect into a wait predicate is hard to read. It also ties the fight loop to one particular test.

My fix is to teach `said` to also accept `s.equals(GameCanvas.hintStr)`. I use equality rather than `contains`, because a single hint is a whole message and a substring match could give false positives. With that, `said("主角升级了")` should hold whenever the message is on screen, and the won-battle test can simply `waitFor(() -> said("主角升级了"), 5000)`. The field and the latch in `fightToTheEnd` both go. The fight loop's wait goes back to plain state checks: 31, 32, or our turn in state 16 with `isCanAttackSel == 1`, no attack menu open, and a selectable man. I still need to check that the message stays in `hintStr` long enough after the fight for the 5-second wait. If it is cleared before the win panel, this would turn into a timeout, and the latch would have hidden that.

The enemy-turn test asserts `hero().currentLife < 100` after `ourTurn()`. That is wrong whenever the hero dodges. I'd rather not seed randomness or disable dodging, since the test should exercise the real enemy action. So before `ourTurn()` I wait until either `hero().currentLife < 100` or `hero().isshan > 0`, meaning he was hit or dodged. This assumes `isshan` is set for long enough after a dodge for the poll to see it. That probably needs a look at how it is reset. If it clears within a frame, the wait could miss the dodge and time out.

In the mana-shortage test, the two confirm presses each have a PROBE `println` after them. I replace them with `keys(KEYCODE_DPAD_CENTER, KEYCODE_DPAD_CENTER)`. The assertions stay as they are: `said("内力不足")`, unchanged `currentMag`, and the enemy still at 500 life. Since `said` now also reads `hintStr`, the "内力不足" check may well be satisfied through that channel, which is likely why the probes were there. The losing-battle wait loop also loses its PROBE print. Its behaviour stays the same: it presses centre until state 3.

The game side now sends the affinity gained from a won fight to the hero. This is the S23 fix, made elsewhere. The won-battle test should pin it down with `assertEquals(1, hero().friend[0])` right after the level-up message and before `finishTalk()`. The existing drop bookkeeping around `count(0)` stays as it is. That covers the 50 % 金创药 drop read from the panel plus one more from win block 103.

Other test files are being tightened at the same time, such as the shop walk helper and the character menu steps. The only thing this file depends on is `keys`, which is presumably available from the shared test base, as the other tests already use it. After this, nothing in the file should print, and the only wait predicate with a side effect should be the losing-battle loop that presses centre.